Several fish farm record repositories copy the same flow logic for refresh-then-follow-cache streams. It emits loading, then loading with the cached data, then fetches, then follows the stored data as success or as error with the earlier cache. One-shot network loads are copied the same way. Consolidate this so the behavior stays identical everywhere and future fixes happen in one place.

In the FCR record repository, getFcrRecordsStream builds its flow by hand. It emits Result.Loading() and reads the first value of fcrRecordsStream(seasonId) as the cached records, then emits Result.Loading(cached). Inside a try it fetches from the network, upserts the records before the ratio rows (each ratio row points at its record), and maps the stored stream to Success. On any Throwable it maps the stored stream to Error carrying the cached value, then calls emitAll. Crop incomes, production records and category expenses repeat this almost line for line. The season repository has a separate one-shot pattern: Loading, then Success or Error, with no cache. I'll pull both into internal helpers in the repository package. The first is refreshedStream, which takes a factory for the stored flow and a suspend fetch that only writes. The second is loadedStream, which takes a suspend loader. I want a factory rather than a single Flow instance so that each phase calls stored() afresh, exactly as the current code calls fcrRecordsStream(seasonId) three times.

The fetch lambda keeps the upsert order, records first, then ratios. Failures from either DAO write still land in the error branch, the same as now. The unused emitAll, first and flow imports go away. Tests should pin the emission sequence for both success and a throwing fetch. They should also check that the Error value carries the pre-fetch cache even after later stored changes.